In the leave request screen, the from-date and to-date validation code holds its two date strings in locals named `a` and `b`. These names say nothing about which is today's date and which is the from date. The two blocks are easy to misread, which makes the date comparison logic harder to maintain. The wanted outcome is clearer names with no change in behaviour.

Both date-picker handlers in LeaveRequestAct read two strings and feed each to getMillis to get currentTime and startTime. In the from-date handler, both strings come from sharedpreferences under the `current` and `fromdate` keys, which were just written. In the to-date handler, the first string comes from preferences and the second from tv_fromdate's text. The locals are called `a` and `b`, so a reader has to trace each assignment to know that `a` is today and `b` is the from date. That matters in blocks whose comments explain subtle rules, such as equal dates passing and unparseable text giving 0.

I rename them to todayText and fromText in both places. The names say what each string holds and also mark them as raw text, so they stay distinct from the millisecond values. Both blocks use the same names because they play the same role. This is only a rename inside each handler, so nothing outside changes and no test behaviour should shift. A quick check that selecting dates still passes or fails as before is enough.